The sign-up page of the auth screen is out of step with the rest of the auth feature. Its view state fields have been renamed, the UI-kit email input and large primary button now have different names and parameters, and the page still reads typography through an old accessor. On top of that, the soft keyboard can cover the bottom of the scrolling form. The sign-up page should build against the current view state, UI kit and theme, keep its behaviour, and lay itself out above the keyboard the same way the new log-in page does.

Today `SignUp` builds a scrolling `Column`. Its modifier chain of `verticalScroll` and `defaultWindowPadding` is wrapped in a call to `s4_2.e`, whose purpose is unclear from its name. The column holds a disclaimer, an `EmailInput`, a clickable "can send updates" row with a `Checkbox`, a `primaryButtonL` for continue, and `AuthViaSocials`. It reads `state.emailState`, `continueButtonText`, `continueButtonState`, `authViaSocialsState` and `canSendUpdates`. It also passes `onClearTextClick` and `onTextChange` to the input and pulls the label style from `ThemeAccessors.getTypography()`.

None of that matches what sits around it any more. `SignUpViewState` now exposes `inputState`, `titleText`, `buttonState`, `googleButtonState` and `canSend`. The UI kit's button is `PrimaryButtonL`, and `EmailInput` takes `onClear` and `onValueChange`, which is how the new `LogIn` page already calls it. So this file has to move over to those names, or the module does not compile. I am keeping the mapping one-to-one: each old field maps to the field that replaced it, and every callback (`onClearEmail`, `onEmailChange`, `onCanSendUpdatesChange`, `authViaSocialsCallbacks`) stays wired as before. The row's click still flips the current checkbox value, now `!state.canSend`, and the checkbox itself still hands its new value straight to the callback.

For the keyboard, I will drop the `s4_2.e` wrapper and append `imePadding()` after `defaultWindowPadding()`. The log-in page uses exactly this modifier order, so the two pages in the same screen behave alike. Because the column scrolls, the padding lets the continue button and the social button scroll into view while the keyboard is open. The Done action on the email field still only hides the keyboard and clears focus. Submitting still goes only through the continue button, which hides the keyboard before calling `onContinue`. I could have kept the wrapper and added the padding inside it. But I cannot say what it does, and the log-in page shows the plain chain is sufficient, so I am not carrying it forward.

The typography moves to `AppTheme.typography.label` to match the theme entry point. I pass `enabled = true` to `PrimaryButtonL` explicitly. Whether the button is disabled or loading should probably keep coming from `state.buttonState`, as it did from `continueButtonState`, but I want to check how `PrimaryButtonL` combines `enabled` with `state`. If `enabled` overrode a `DISABLED` state, sign-up could continue with an invalid email, and that would be a regression.

One edge to confirm is `AuthViaSocials`. It now takes an `AuthViaSocialsState` holding the Google button's state, and the sign-up view state supplies it as `googleButtonState`. The types line up, but the name is misleading, so I should check that the view model fills it from the Google feature and not from the email flow. The other one is the continue text. `titleText` is still a `TextResource` resolved with `getString(context)`, so whatever wording the view model chose still reaches the button.

On testing: the new view-model tests run on the stub backend and assert the continue button's `ButtonState`, for example `DISABLED` for log-in before valid input. For sign-up, a test should pin that `buttonState` stays disabled until the email is valid. It should also check that toggling updates `canSend` and that the Google button state is set. A UI check should confirm that the continue button remains reachable with the keyboard shown and is not clickable while `buttonState` is disabled.